Across the editor panels and presenters, the video track is looked up in NLEClipManager by a bare 0. Readers cannot tell that 0 means the main video track, and the code breaks quietly if track numbering changes. Every video-track lookup should name the track explicitly.

In SplitPanel.loadState, the timeline range comes from NLEClipManager.getInstance().getClip(0, 0). The first argument is the track and the second is the clip index. If no clip exists there, it throws "get current clip content is null". The same unexplained 0 for the track shows up in AdjustmentPanel, SpeedPanel, MainMenuPresenter and ClipListPresenter, in both getClip and getClips. Comments in those files refer to "track 0" when they mean the video track. I want a named value in NLEType, TRACK_TYPE_VIDEO, next to the existing CLIP_TYPE_VIDEO, so that every call site says what it means.

Only the track argument changes. The clip index 0 in SplitPanel stays as it is, because it really is the first clip. The constant has to equal 0, or every lookup moves to another track. Any other call sites that use a literal track number still need a grep. A test should check that getClip(TRACK_TYPE_VIDEO, 0) returns the same clip that the old call did.